The preferences helper in com.symevia.dictionary.utils carries a leftover "2" suffix (AppPreferences2), which reads like a temporary copy. The class should be called AppPreferences everywhere it is used. Behaviour, including stored preference keys and values, should stay exactly the same.

SplashScreen builds an AppPreferences2 from the application context and reads getHelpStatus() to decide whether the intro pager follows the splash. The same class is used across the app. BaseActivity reads the theme from it, and PagerActivity stores the help flag through it. SettingsActivity, FavoriteListActivity, RecentFavoriteAdapter and GetWordOfTheDayIntentService all use it as well, as do the Robolectric tests. The suffix carries no meaning, so I am renaming the class to AppPreferences and updating every import and constructor call. I am not adding an alias or a subclass, because keeping both names would just keep the confusion alive.

This is a pure rename. The method names getHelpStatus, getSelectedTheme, getWordOfTheDay and getWebViewTextSizePhone stay as they are. The backing SharedPreferences file and keys must not change either. WordOfTheDayTest reads the "myLanguage" file and the WORD_OF_THE_DAY_KEY directly, so it already pins part of the storage contract. The existing tests compiling and passing against the new name is the check. I still need to search the project for any remaining references, including the class file itself.